The sleep summary message always ends with "Weather stabilized", even on nights when the weather is left alone, for example when the sleeping player is a spectator. That misleads players. The summary should report "Weather unchanged" when the weather was not actually stabilized.

The summary broadcast to each player in the world builds a chain of text components: trees, crops, mobs despawned, and then a fixed aqua "Weather stabilized" segment. The counts come from the result object, but the weather part is hardcoded, so it claims a stabilization whether or not one happened. The result probably already tracks this through isWeatherStabilized(), or needs a small addition to do so. That needs checking, along with how the sleep logic sets it, for instance whether a spectator sleeper skips the weather step. I'll pick the text from that flag. I'll keep the same aqua formatting and the " | " separator so the existing colored-string assertion still matches.

The test should cover a second sleep with the player set as a spectator and check that the message ends with "| Weather unchanged". Because that sleep adds a message, the later broadcastSummary=false check must expect two messages instead of one.